The method the shooting control uses to push weapon heat to the GUI is called `updateOverhead`, a misspelling of "overheat". The overheat indicator's `onChange` override also has parameter names that don't say what the values are. Please fix the method's name at every caller and in the comments that mention it, and give those parameters clearer names, so the code reads correctly and is easier to follow.

GameGUI exposes `updateOverhead(float percent)`, which scales a fraction by 100 and sets it on `indOverheat`, whose max is 100. The setup code calls it with 0 so the indicator starts empty. PlayerShootControl calls it with `overheatTimer / MAX_TIME_TO_OVERHEAT`. The name and the comment above `setMaxValue` both say "overhead", which is simply a typo. I'm renaming the method to `updateOverheat` and updating the comment, the internal call and the PlayerShootControl call together. I'm not keeping a deprecated alias. This is internal game code, so a clean rename beats carrying the wrong name forward. Any other caller would still use the old name, so the compiler will flag it, and I'll still search the project for the old name.

The anonymous `Indicator` subclass names its `onChange` parameters `newValue, oldValue`. IndicatorBase uses the meaningless `first, second`. I'm changing both to `currentValue, currentPercentage`, which I take to be what Indicator actually passes. I'll confirm that against its declaration. These are name-only changes, so behaviour stays the same. A test would only need to pin down that `updateOverheat(0.25f)` gives a current value of 25 and that 1 fills the indicator.